The mini player's control bar does not build against the current theme helpers. The support-link colour helper can no longer be imported and called as an extension on ColorScheme, and the Checkbox call passes positional composer plumbing that no longer matches. The file needs to compile again, with the same colours and a disabled, read-only checkbox.

Today the lambda imports getSupportLink from the material3 theme package and calls it as an extension on the ColorScheme taken from LocalColorScheme. The other import in that package, getFullScreenControls, is still used as-is. The helper is probably reachable from Kotlin callers only through its holder object now, so I switch the import to ColorKt and call ColorKt.getSupportLink with the scheme and the composer as plain arguments. That holder name is odd, and I should check that ColorKt really exposes getSupportLink with this signature. The playing/not-playing branching, with outlineVariant when not playing, and the replace-group keys stay the same.

The Checkbox in case 2 currently passes null, false, null, null, the composer and 48 by position, which ties it to one exact parameter order. I call it with isPlaying, a null onCheckedChange and a named enabled = false, and let the compiler supply the rest. A check should confirm the checkbox still shows isPlaying, is disabled and ignores taps, and that the link colour still changes with isPlaying.